Moving the map in the address picker can make the UI stutter or freeze. Every time the map center is updated, the address under the pin is looked up right away on the main thread, and that lookup can be slow. The lookup should run off the main thread, with the latest result still shown. Separately, a saved address sometimes contains the literal text "null" for a missing landmark, locality, country, postal code or admin area. Those missing parts should be stored as empty strings instead.

Right now `updateCenter` works out the visible center from the `GoogleMap` projection, stores it in `latitude` and `longitude`, and then calls `reverseGeocode` inline. `updateCenter` probably runs from a map camera callback on the main thread. The reverse geocode probably goes through the platform geocoder, which can block on I/O, so every pan risks jank or an ANR. The comment near the model building says results are delivered with `postValue`, which is meant to be called from a background thread. That makes moving the lookup off the main thread a natural fit.

I'll give the ViewModel a single-thread executor rather than spawning a thread per call. One worker keeps lookups in order, so the last pan's result is the last value posted, and rapid panning can't pile up parallel geocoder calls. I'll copy `latitude` and `longitude` into locals before submitting. The task then geocodes the point from that moment, even if the fields change before it runs. In `onCleared` I'll shut the executor down, and guard submission with `isShutdown` so a late `updateCenter` call doesn't throw `RejectedExecutionException`. `shutdown` still lets already queued tasks finish. They would only post to LiveData that nobody observes, so that seems acceptable. Whether `reverseGeocode` touches other state that assumes the main thread still needs a look.

For the `AddressModel`, calling `toString()` on a nullable `get()` turns null into the string "null". Switching those fields to `orEmpty()` gives "" instead. A test should check two things: `updateCenter` returns without running the geocode on the calling thread, and a model built with null landmark, locality, country, postal code or admin area holds empty strings.